Saving a sale order scan summary without a line item or error code can overwrite an existing active summary for the same order that has a line item or an error code. Each distinct combination should keep its own record, matching how delivery summaries are fixed.

Today `save` in SaleOrderScanSummaryService builds its find query from order_id and active. It adds line_item_id and error_code only when they are non-null. So a summary with a null field leaves that field out of the filter and can match any active document for the order that carries a value there. The upsert then replaces that document. The Javadoc even admits the match is broader than the key. The delivery service has the same flaw and is getting the same correction, so I want the two to stay consistent.

The fix is to keep the null-field case in the filter as `{$exists : false}`. A null then means "no such field", not "any value". I don't want to drop the optional fields or reshape the key, because the non-null branches already work. One edge case still needs a look: any existing documents that store an explicit null, since `$exists : false` won't match them. Tests should pin down two things. Saving order 5 with no error code must not replace an active row with code E1. Saving with no line item must not replace a row that has one.